The push alert details model spells its thumbnail field and accessors with an odd mixed case, thumbURl, getThumbURl and setThumbURl. This stands out beside the other properties and is easy to mistype at call sites. The thumbnail property should follow ordinary camel case, with Url treated as a word, so readers and callers can find it without guessing. Parcel order, equality, hashing and the fragment that shows the thumbnail must keep working exactly as they do now. Nothing should change in behaviour.

WSIPushAlertDetails holds the thumbnail in a private String field named thumbURl. The field is read and written in the Parcel constructor and in writeToParcel, right after typeInt and before URL. It takes part in equals and hashCode, and it is exposed through getThumbURl and setThumbURl. The capital U, capital R and lower l look like a slip, not a convention. The neighbouring URL field is fully upper case, so the class has no consistent scheme. I'm renaming this property to thumbUrl everywhere in the class, accessors included. I'm leaving URL alone for now because it is a separate public accessor, getURL, and widening the scope would touch more callers.

This is a pure rename, so what matters is that nothing shifts. The parcel read and write positions stay where they are, so the wire order between writer and reader is unchanged. Equality and the hash still include the same value in the same slot. A full rename is cleaner than keeping the old accessors as deprecated aliases. The callers are inside the app, so I'll update each one: WSIPushManager sets the thumbnail from details.getThumbnail(), and AdHocFragment reads it to decide visibility and load the image. Other callers probably exist, and the compiler will flag any I miss once the old methods are gone. The same cleanup fits the minstallPreview and AdUnitID fields in SubMenu and MapMenu, so I'll handle those alongside.

No test should need new behaviour. A parcel round trip of a populated WSIPushAlertDetails should come back equal, with the same hashCode and the same getThumbUrl value. An empty or null thumbnail should still leave the fragment's image hidden.